The source-options model used in the Cast receiver custom data is named SourceOptions2. That name is unclear: the "2" says nothing about what the class is or where it belongs. It should be renamed CAFSourceOptions so that it reads as the Cast options type. Its serialized shape and behaviour, including how empty or partial objects decode, must stay exactly the same.

SourceOptionsSerializer is a hand-written GeneratedSerializer for the options class. It decodes two optional nullable Booleans, withCredentials and manifestWithCredentials, and tracks which ones it has read in a seen bitmask (bit 1 and bit 2). Any element it never read comes back as null, so an empty object decodes to an instance with both fields null. If a key appears twice, the last value wins. On encoding, null fields are skipped unless the encoder asks for defaults. None of this needs to change. The problem is only the name SourceOptions2, which tells a reader nothing. I'll rename the class to CAFSourceOptions and keep the serializer's own name, since SourceOptionsSerializer is still accurate.

This is a pure rename, so every reference has to move with it. In this file that means the generic parameter, the deserialize return type and constructor call, the serialize parameter, and the KDoc. Elsewhere it covers the class declaration and its equals type check, the options field of MediaInfoCustomData, and the local variable in MediaInfoCustomDataSerializer. Other files that use the old name probably also need updating, so I'll search the project for it. The descriptor's serial name and element names decide the JSON, so I should check they don't follow the Kotlin class name. A test should confirm that an empty object deserializes equal to CAFSourceOptions() and that a round trip keeps both Booleans.